The J10 warehouse-entry report (进仓上报) test never exercises the photo section of the fee screen. It types the fees and submits, then checks report state and amounts, but it never attaches images or checks that any images reach the stored order. Attached photos are part of a real report, so the test should take two photos through the camera option and confirm the order records both of them.

Today the first test in JcsbTest opens the fee screen and waits until the order number field shows YD2026121601. It types the 进仓费 and another fee, commits, and asserts the toast plus report_state, agent_warehouse_entry_fee and receivable_amount. The order's report_imgs is never touched, so a regression in photo upload would pass unnoticed.

I want to drive the photo grid the way a user does. Inside the loop, which runs twice, I click the child of the RecyclerView at the current index. I find the ListView in the resulting dialog and click its first item, which is the take-photo choice. Then I catch the camera activity that gets launched with next(fees). I feed its result back into the fee activity through Robolectric's shadowOf(fees).receiveResult, passing the camera's own intent, result code and result intent. That is more faithful than calling whatever handler the activity uses internally. It also depends on the fake camera setting a result, which I still need to check in the test harness.

Saving the captured image probably decodes or scales a bitmap, and under Robolectric's default graphics mode that can yield empty bitmaps. So I annotate the class with @GraphicsMode(NATIVE). A short settle(100) after each result lets the adapter refresh. I assume this puts the next add slot at the next child index, which needs a look. After commit, I assert that report_imgs is a List of size 2, which pins down that both photos reached the stored order.